The hand-written Parcelable wrapper for Notification names its integer parameters `i`. This makes the write path and the array creator hard to read, and it does not match the names Android uses for `writeToParcel` and `newArray`. Rename these parameters so their purpose is clear, with no change in behaviour.

Right now `writeToParcel(parcel, i)` passes its second argument straight into `writeNotification` as `i`. In `ParcelCreator`, `newArray(i)` returns `arrayOfNulls(i)`. The `i` in `writeToParcel` and `writeNotification` is really the Parcelable write flags. The `i` in `newArray` is the requested array length. The name hides both meanings, and it also differs from the framework's own `flags` and `size`, which probably produces override-name warnings in Kotlin.

I'll rename the parameter to `flags` in `writeNotification` and `writeToParcel`, and to `size` in `newArray`. I'm not adding named arguments or reworking the generated-style structure, because this is only a readability fix. Kotlin allows named arguments, so I should still check whether any caller calls `writeNotification` with `i =`. Positional calls are unaffected. Nothing reads the flags beyond passing them along, so behaviour does not change. The existing round-trip parcel tests should pass unchanged.